The test in IndexNineNewFragmentTest collapses the app bar and then re-measures and lays out its parent coordinator, but the measure call gets the wrong kind of arguments. The re-layout may not match the coordinator's current size, which makes the test fragile. The coordinator should be re-measured at exactly its current width and height.

After `appBar.setExpanded(false, false)`, the test re-measures the coordinator by passing `getMeasuredWidthAndState()` and `getMeasuredHeightAndState()` straight into `measure`. Those values are measured sizes with state bits folded in. They are not `MeasureSpec` values, so `measure` reads the high bits as a mode. That mode is probably UNSPECIFIED or whatever the state bits happen to form, and the size is read loosely. So the coordinator may measure to something other than its current bounds, and the `layout(0, 0, getMeasuredWidth(), getMeasuredHeight())` that follows then uses those off sizes.

I'll build proper specs with `View.MeasureSpec.makeMeasureSpec` from `getWidth()` and `getHeight()` in EXACTLY mode. This pins the coordinator to the size it already has, so the collapsed app bar is laid out inside stable bounds. Reusing the measured values and removing the state bits would also work. Current width and height are the clearer source of truth, though, since they are what `layout` produced last. Nothing else needs to change.